The order confirmation screen builds its whole layout in code, and every size is passed to the layout helper as a bare -1 or -2 (sometimes -2f). A reader has to remember that these mean "match parent" and "wrap content", and a mistyped value would fail silently. I want this screen, like the address and team screens, to state those sizes by name so the layout code reads clearly and is harder to get wrong. The screen must look and behave exactly as it does today: same sizes, margins, gravity and weights.

The screen that confirms a mall order is assembled in code. There is a NestedScrollView holding a vertical content column, then the address card, the goods card with its RecyclerView and shipping row, and the payment-method rows for WeChat, Alipay and points. A bottom bar holds the price and the submit button. Every child goes in through LayoutHelper.createLinear or LayoutHelper.createFrame, and the widths and heights are written as raw numbers. -1 means fill the parent and -2 means wrap the content. In the createFrame calls the height is often written as -2f, because that argument is a float.

Nothing is broken at runtime. The problem is readability and how easily a mistake slips in. createLinear(-1, -2, 15f, 15f, 15f, 0f) mixes sentinel sizes with dp margins in one list of numbers. A stray -1 where -2 was meant, or the other way round, compiles fine and only shows up as a layout glitch. Real dp sizes such as 55, 26 or 19 sit right next to these sentinels. So the named meaning matters in exactly the places where the literal hides it.

I will replace each -1 with LayoutHelper.MATCH_PARENT and each -2 or -2f with LayoutHelper.WRAP_CONTENT. The literal dp values stay as they are: the 55-high payment rows, the 1-high DivLinView, the 26 and 19 icon sizes, and the createLinear(0, 0, 1f) spacer, whose zero is a real size and not a sentinel. Other screens use ViewGroup.LayoutParams constants, and I could do the same. Still, I prefer the helper's own names, since the values go straight into the helper's methods. The related address and team screens are getting the same treatment. The one exception in those files is the plain ViewGroup.LayoutParams constructor in the address editor, which correctly uses the framework constants.

The risk is in the values and the overloads. I need to confirm that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The helper probably converts positive sizes to pixels and passes negative ones through untouched, so any other value would change the layout. The createFrame height is a float. Passing an int constant widens to -2.0f, which should land on the same overload as before, but I want to check that no createFrame or createLinear overload with an int in that position gets picked instead and reads the following arguments differently.

Gravity arguments such as Gravity.CENTER_VERTICAL and the margins keep their current order and values. So do the padding on content, the corner backgrounds and the click wiring. The edit is limited to size arguments. The same mechanical replacement is applied to the other activities that use these sentinels. Some of those call sites pass gravity as raw ints like 16 or 21, and I leave those alone here, because they are a separate readability issue.

A useful test checks that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal the framework's -1 and -2. It should also build this activity's view tree and check a few representative children. The scroll view should be full width with a weight of 1. The address card should be match-width and wrap-height with 15dp margins. The price and submit texts should be wrap-sized. The payment rows should keep their fixed 55dp height. If those layout params match what the literal-based code produced, the screen is visually unchanged.